The wallet and withdrawal screens mishandle two inputs. If the balance request fails but the deposit records still load, the wallet shows ¥0.0, yet tapping 提现 probably does not refuse the way a real balance under 10 would. On the withdrawal screen, an amount of just "." probably trips the amount parsing instead of being refused like an empty field. In both cases the user should get the ordinary refusal: "金额不足10元" for the unknown balance and "请输入提现金额" for the lone dot. Neither case should crash the screen or let a withdrawal through.

The withdraw tap on the wallet screen depends on two loads: the balance and the deposit records, which set is_tixian. The existing tests only cover a loaded balance, such as the 10.0 that reaches TiXianActivity as "BalanceTax". When the balance call fails but getDepositOrder succeeds, the screen shows ¥0.0 and the tap is open, but the balance behind it is probably unset. The click handler then probably compares or passes on something empty. The fix I want treats an unknown balance like the zero it displays, which means under 10. That is what the user sees, and it avoids a separate state or message.

To pin this in a test, I build QianBaoActivity after signing in 13910100001. Before start/resume I point RetrofitManager at an unreachable address, using ReflectionHelpers to keep the old baseUrl. I wait for loadingdialog to close, then restore the URL. I call getDepositOrder by reflection so only the records arrive, and wait until is_tixian is true. Tapping ll_tixian must then give the toast "金额不足10元". Restoring the URL before the records call matters, or that call fails too. Waiting on is_tixian also makes sure I test the records-in, balance-out order, not a tap that is still blocked.

On the withdrawal screen, the amount check treats an empty field as missing. A lone "." is the other input with no number in it, and it probably reaches a float parse. I want it to count as missing too, so the empty-field check is followed by "." giving the same "请输入提现金额". The 9.99 range message comes after, unchanged. The real fixes probably sit in QianBaoActivity and TiXianActivity, and they still need a look.